The background down-sync for reports can save the new report sync date before any reports are written. If anything then goes wrong, such as an empty response body or a database error, the next sync asks only for changes after that date. The missed reports never arrive. The worker may also never report an outcome and stay stuck. The sync date should move forward only once the reports are actually stored, and any failure while handling the response should end the work with a clear failure result.

Inside the successful-response callback, the worker hops to `appExecutors.diskIO()`. Its first step there, right after `response.body()!!`, is `sharedPreferenceHelper.putStringForToken("sync_date_report", reportsListDownSync.sync_date)`. After that it inserts each report's comments through `reportCommentDao().insertAll`, maps the reports to `ReportsTable`, calls `insertReportList`, and runs `deleteByStatus("4")`. Only at the very end does it call `future.set(Result.success())`. So the stored sync date moves forward before a single row is written. Nothing in that block catches an exception. `response.body()!!` on a null body, or a failing DAO call, throws on the disk executor thread. `future` is then never completed, so the work probably hangs until the system gives up on it. The next run sends the already-advanced date, and the server is probably asked only for changes after it. The reports from the failed batch would then be skipped for good.

I'm going to move the preference write to after `insertReportList` and `deleteByStatus("4")`. I'll wrap the whole disk-executor body in a try/catch that calls `future.set(Result.failure())` on any exception. The sync date is then committed only when the reports it covers are stored and the status-"4" cleanup has run. `Result.retry()` would be the other obvious choice here. I'm keeping `failure()` so a bad or malformed payload can't trigger endless retries, and the untouched sync date still lets the next scheduled run fetch the same window again. The mapping itself stays as it is: the `?: ""` and `?: "0"` defaults, the filler columns, and the comments being written inside the map before their reports. Only its indentation moves into the try block.

Edge cases. A null body now throws inside the try and ends in failure instead of an uncaught crash on the executor. Any exception from the comment insert, the report insert, or the delete also means the preference keeps its old value. I'm catching `Exception`, not `Throwable`, which matches what the DAOs and the `!!` would throw. The non-successful-response branch and the network failure path sit outside this block. They still need a look to confirm they complete `future` as well.

A test should cover three cases. With a mocked `reportsDao` that throws on `insertReportList`, the worker's result is failure and `sync_date_report` is unchanged. With a null body, the result is also failure. On the happy path, the stored sync date equals the response's `sync_date`, it is written only after the insert and the delete, and the result is success.